The server cannot tell consumers when work is exhausted. A consumer connected to it waits on the work-unit queue forever, even after every producer has finished and the queue is empty. Consumers need a clear end-of-work signal once all producers are done and nothing is left to hand out. Then they can shut down cleanly instead of hanging.

Right now each ProducerThread pulls ranges from workRanges, pushes results onto workUnits, and when its loop ends it just logs "Stopping" and closes its streams and socket. Nothing outside the thread learns that it has finished. A consumer handler draining workUnits therefore can't tell a queue that is empty for now from one that will never fill again. I'm adding a shared counter: the Server owns an AtomicInteger and passes it to every ProducerThread. Each producer increments it right after its work loop exits, before closing its connection. The consumer handler compares the count against Server.NUM_PRODUCERS. An AtomicInteger is enough because it only counts up, and it avoids adding locks around the existing queue. A poison-pill work unit is the other option, but it would need a sentinel WorkUnit and care with several consumers.

The ordering matters. The consumer reads the count before polling the queue. A producer's units are enqueued before its increment, so seeing the full count and then an empty poll means no work is really left. A test should run a few producers and several consumers and check two things: every unit is delivered exactly once, and each consumer gets the status 3 message only after the last producer has stopped.